The voice test checks that a recording is complete once it is sent, but it never exercises the case where the recorder is still partway through a read when the finger lifts. Each fake read takes only a short fixed time, so that case never comes up. The test should reliably reproduce a read that is still in flight at release and confirm the sent file is still whole and unchanged.

Right now the fake recorder's readInShortArray fills up to 4410 samples of a 440 Hz sine and then sleeps 100 ms. The hold helper sends ACTION_DOWN and steps in 100 ms increments. That means any read running at release is almost done, and the race I care about almost never shows up. The race is the panel finishing or sending the take while a read is still pending, and then that read's data landing in the file afterwards. To make it appear every time, I want a read that starts around the moment the finger lifts to stay blocked until the test decides to let it go.

I'm adding a volatile boolean, lifting. hold sets it true on its last step, when t + 100 >= ms. The fake read then keeps sleeping in 100 ms steps while the flag is set. It gives up after 5 seconds so a broken panel can't hang the test. The test records the source length and only then clears the flag. After that it sleeps 500 ms and asserts the file is still MP3 and the same length. That pins down that the take sent at release isn't appended to by the late read. The flag has to be volatile because the recorder thread reads it.